The hospital picker still opens the make-appointment screen through the old navigation helper, while the rest of the app is moving to the shared routing layer. When a user taps a hospital here, the appointment screen should open the same way other screens open it, without passing the full hospital object around.

Right now the click listener in AutoLocalSelectHospitalActivity reads the Hospital from the view's R.id.data tag. If that tag is set, it marks the hospital with setIsAppointment(1) and hands the whole object, the childId and a false flag to AppointmentLauncher.launch. Other screens are already being switched from the old navigator and launcher helpers to the route classes, for example ChildRouter and VaccineRouter. So this call site should use the appointment router's hospital entry point. That entry point takes only the hospital id, which fits a routing layer that carries plain values rather than objects.

I keep the null check and the setIsAppointment call as they are. The false flag goes through unchanged. Because only the id crosses now, I need to check whether the target screen still relies on the in-memory isAppointment flag or reloads the hospital by id. A test should confirm that tapping a tagged hospital opens the appointment route with the right child and hospital id. It should also confirm that an untagged view does nothing.